There is no test that plays a whole run from the menu to the finish, so regressions in obstacles, mini-games, the tutorial or the reward video at the end go unnoticed. The controller and sound manager are also singletons, so one test can leak into the next. I want each test to start from a fresh game. I also want a test that plays the way a real player touches and shows every obstacle type being met, the tutorial ending, and the reward video starting. And the slowing obstacle should actually slow the game down, which it doesn't today.

Today the test base's startGame only builds MainActivity through Robolectric. GameController.instance and GameSoundManager.instance are static, so once a second test in the same JVM runs, it probably gets the controller left over from the previous one, with its state, distance and layers. I'll null both fields before building the activity. GameSoundManager isn't imported here, so I'll refer to it by its full name. The helpers today are only tap, touch, a fixed-step advance and runningLayer. There is nothing that plays like a person.

I want a loop that advances in 0.15 s steps and, at each step, does a short swipe: a down, four moves of 5 px each, and an up 20 px right of the start. The swipes cycle through a fixed set of points on the stones, the pump and the middle of the road, because the mini-games need touches in those places. The loop runs about maxSeconds divided by 0.15 times and checks the condition once more at the end. A second predicate decides whether to touch at all on a given step. That matters for a full run. If the player taps during normal play, Poli jumps and may skip obstacles. So the run helper only touches while the state is GAME_OBSTRUCT or the game is paused, and otherwise just lets time pass. The run helper waits 2.5 s on the menu, taps the start item at 516,156, waits 1 s, and then plays for up to 400 s. It stops when the state is GAME_FINISH and a started-for-result activity, the reward video, can be peeked. It takes a caller-supplied predicate and evaluates it first in the stop condition, so it is sampled on every step. That lets a test record which obstacle states and centre speeds went by.

Recording those speeds shows a gap. In GameLayer.miniGame_view, case 3 only waits 2 s and then calls slow_finish. Nothing ever slows anything, so a test expecting a speed of 0.5 would fail. I'll call controller.game_slow() before the delay and update the comment to match. I still need to check that game_slow really sets the centre speed to 0.5.

The tests should check several things. After one run, obstacle states 0 through 6 have all been seen. Total distance is at least 10000. The layer is a GameLayer. The tutorial has ended. The top layer's first child has moved to a negative x. A separate test should check the touch itself: one tap puts Poli in state 2 and lifts him, a second tap gives state 3, and without further touches he lands back within 1 px of the ground.